The string parameter that AppConfig2's constructor takes is called xalContent. The name is unclear, and it hides that the value is the fully qualified name of the app's ClientInfo class. The parameter and its doc should say what the value actually is, so callers pass the right thing.

Right now AppConfig2 takes xalContent and hands it directly to Class.forName. It then casts the resulting instance to ClientInfo, and the collector urls, realtime mode and client id come from that class. The class doc repeats the name xalContent. Along the chain, AppConfig.init calls the same value xalContent, and AnalyticsManager.logEventName calls it eventName, even though its own doc says it is the module (ClientInfo) class name. That mix of names makes it easy to mistake the value for config text or an event name.

I am renaming the parameter to moduleClassName and rewording the doc. I will rename it the same way in AppConfig.init, AnalyticsManager.logEventName and the AnalyticsService interface method, so the name stays consistent all the way through. This is a rename only. The reflection, the package lookup, and the AUTO flush and network-policy defaults all stay as they are. The existing tests only need to confirm that the code still compiles and that a valid class name still builds the config.